When another app shares to the reader with type text/plain but sends no text extra, for example a shared file stream, the reader should not treat the missing text as content. It should show the toast "The shared content is not plain text", and a test should cover this.

Today the share handling in DialogReader only checks that the action is ACTION_SEND and the type is "text/plain". It then reads EXTRA_TEXT, which can be null when the sender attaches a stream instead of text. Checking the type alone doesn't prove there is text to read. So I'm adding a null check on EXTRA_TEXT to that same condition. That way such a share probably drops to the existing non-text branch, which shows the "not plain text" toast. I don't want a separate null path later on, because that would duplicate the toast handling.

In the test, I'm extending loadFailuresShowToasts, since that test already collects the load-failure toasts. After pausing the previous controller, I start the reader with an ACTION_SEND intent whose type is text/plain and that carries no extra. Then I assert that the latest toast reads exactly "The shared content is not plain text". I'm also widening the test's doc comment to name this third case.